The MainActivity tests only behave reliably when each test remembers to drain the main looper after the activity starts. Only the start-screen test does this. Other tests can check the grid or player count before pending startup work has run. Every test should see a fully settled activity.

Right now the `activity` property in `MainActivityTest` is a lazy value built with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Nothing else is done after setup. The start-screen test then calls `shadowOf(Looper.getMainLooper()).idle()` itself before reading the grid's span count and children. `click` does the same idle after `performClick`. Any test that reads `grid`, `count` or other views without clicking first probably sees state before queued main-looper work has run. The RecyclerView layout or data posted during startup may not be there yet. Relying on each test to remember that manual idle is fragile.

I'll move the idle into the lazy initializer, so the activity is only returned after the looper is drained. I'll pull the call out into a small `idle()` helper that `click` reuses, and drop the now-redundant idle at the top of the start-screen test. Idling inside the lazy block, rather than in a `@Before`, keeps activity creation lazy, so Koin setup order is unchanged. The start-screen test should still pass unchanged, checking three columns and all category names.